The screen for viewing and setting who can see a relation's status crashes in two cases. One is when loading returns an empty or missing list. The other is when the server's reply to a setting change can't be parsed. The screen should stay usable, and a failed save should show the user a readable error instead of crashing.

When loading, the success callback parses the reply into FindOtherSeeStatusInfo and calls initData whenever the parsed object is non-null. A reply with a null or empty body list still gets passed in. initData probably indexes into or iterates that list, so it fails. I'll make the call require a non-null, non-empty body. An empty response then leaves the screen in its default state instead of crashing. That is simpler than hardening every access inside initData.

In the setting callback, SimpleInfo from JsonUtil.parseJsonToBean can be null on malformed JSON. The code then dereferences simpleInfo.msg right away. I'll bail out early with a Chinese toast meaning "setting failed, please retry later". This skips the rest of the callback, so the switch keeps its state and no refresh event is posted, which matches the existing non-"1" path. A test should feed an empty body and unparseable JSON to each callback and check there is no crash and that the fallback toast appears.